Toggle-style autofill actions can't report whether a control is on, off or indeterminate to accessibility services. Only role and selection state reach Compose semantics. The toggle state should also reach the node's semantics, so screen readers can announce it correctly.

SurfaceDefaults currently wraps only a few Compose semantics setters: role, which maps small integer codes such as 4 to Role.Tab and 5 to Role.Image and falls back to DropdownList, and selected. AutofillToggleAction builds a three-way toggle state (Off, On and, probably, Indeterminate) and holds a DrawScope2 target. There is no setter that turns that state into SemanticsPropertyReceiver.toggleableState, so it never reaches accessibility. The action also works with the unclearly named jc6 and an apply2 entry point. I'm moving it to ToggleState and a plain apply override of Transform.

I'll add a static setter next to the role one. It uses an exhaustive when that maps each ToggleState value one-to-one onto ToggleableState. I'm choosing that over an int code like the role mapper uses, because a code needs an else fallback and would quietly misreport Indeterminate. Callers in AutofillToggleAction and the w24 targets still need a look once apply is renamed. A test should set each of the three states and check that the semantics node reports the matching ToggleableState.